The audio list screen does not reflect the download cache. Rows never show whether a track is queued, downloading or already saved, and they don't update when a download finishes, the cache loads or a file is deleted. The long-press menu on a track offers little beyond sharing. It should also let the user play, pause or stop the current track, download now or later, cancel a download, play or delete a saved copy, and reset the saved position. Without this, users cannot see or manage offline tracks from the list.

Much of the cache plumbing already exists in the activity but is never used. There is a `cacheServiceConnection` whose `onServiceConnected` asks `audioCacheService` to load "Audio264550_cache.dat". There is a `cacheBound` flag, a `cacheSyncTask` field with a `CacheSyncTask` class, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. Nothing in `onStart` binds the cache service, and no receiver for cache broadcasts is registered. So the connection never fires, the cache is never loaded for this screen, and row states can't follow it. The context menu adds only the share entry when `showShareOption` is set.

The core of the fix is a single method that brings row cache states in line with the cache and the player. It cancels any pass still running and starts a fresh `CacheSyncTask` bound to this activity. Each trigger then calls it, and those triggers must not pile up. I'd rather have one replaceable background pass than update rows inline in every handler, because the cache and player can change in quick bursts and only the latest pass matters. It gets called in four places: after the playlist is attached to the adapter, in the audio service broadcast branch that already refreshes the adapter, in the cache receiver's `onReceive`, and right after `requestLoad` in `onServiceConnected`.

For lifecycle I'll follow the pattern the activity already uses for its other receivers, which are registered in `onStart` and removed in `onStop`. In `onStart` I bind with an intent carrying "com.drasaria.chandra.nandini.AudioCache.action.START" when `cacheBound` is false. I register the receiver for the LOADED, DOWNLOADED and DELETED broadcasts with the default category. In `onStop` I unbind and clear `cacheBound`, then unregister and null the receiver. Before relying on this, I still need to check where `cacheBound` is set to true. If it only happens in `onServiceConnected`, a stop that arrives before the binding completes would skip the unbind. That case should be handled rather than left as it is.

The context menu needs per-row entries chosen from the row's state. Play is always offered. Pause appears only when this row is the current index of the playing list and the service is playing. Stop appears when the row is current and the service is not stopped. Download options apply only to items that are downloadable and not live streams. A queued or downloading item gets cancel. A cached item gets play-downloaded and delete. Anything else gets download-and-play and download-later. Reset position appears when the row is current or the cache contains the URI.

Every lookup against `audioCacheService` must treat null as "no cache state", because the menu can open before binding completes. The pause and stop checks call `audioService` directly. They are guarded by `isCurrent`, which goes through `isPlayingThisPlaylist()`, and that probably implies the service is bound, but I should confirm it. The menu uses the `GROUP_*` ids and the menu string resources, which presumably already exist and are handled in the item-selection code. That also needs a look.

Tests should cover several things. A DOWNLOADED or DELETED broadcast, and the completion of the initial load, should each update the affected row. A rapid series of triggers should leave only the last sync task running. After stop, no cache receiver should stay registered and the service should be unbound. The context menu should show exactly the right entries for each combination: current or not, playing or stopped, live stream or not, downloadable or not, and queued, downloading, cached or uncached. One more case is opening the menu before the cache service connects, which should show the uncached download options without failing.